In SctFrameMsgTest, the version-2 frame header, with the zone byte 0x28 and the 8-byte RTC of 1700000000000 ms, is written out in full as a hex literal in more than one test. Version-1 cases already share a named header with an explanatory comment. The version-2 tests should read the same way, so the header bytes live in one place and a change to the layout or RTC value needs only one edit.

The version-1 tests build frames from the shared HEAD constant, and V1 builds on it, with a comment above them describing the layout. The version-2 header "0300 E28011700000020A 28 0068E5CF8B010000" is copied in full twice. It appears once in decodesVersion2FrameWithEightByteRtc and once in the rejection test that checks a 25-byte version-2 frame is refused. Those copies can drift apart without anyone noticing, and a reader has to check by eye that they match. I'll add a HEAD2 constant next to HEAD, with a short comment saying it is version 2 with zone byte 0x28 and an 8-byte RTC of 1700000000000 ms. Both tests will then append their key/value and CRC tails to it, just as the version-1 cases append to HEAD.

I'm not adding a matching V2 constant for a full frame, because the two version-2 tests use different tails. The decode test uses key 0x8803 with length 1, and the rejection case uses a zero-length value. Only the header is truly shared. The hex must stay byte-for-byte the same, so the decoded RTC, zone and zone type assertions and the 25-byte rejection keep checking the same inputs. This is purely a test cleanup: no behaviour changes and nothing outside the test needs touching.